On the guide popup screen, the logged-in check behind post, sign-in, photo and private message taps does not work reliably. It compares strings by reference, so a logged-out user whose stored user id or token is empty can still be treated as logged in. A missing value can also be mishandled instead of leading to the login prompt. The resume path that refreshes the cached verification status uses the same check. A user with no user id or token should always be sent to login, and only a real user id should trigger the status refresh.

Today every login gate in NavGuidepopActivity reads getUserId_2() != "" && getToken() != "". The onResume-style refresh reads getUserId_2() != "" on its own. In Java, != on strings compares references, not contents. An empty string read from preferences or built at runtime is usually not the same object as the literal "", so the test passes and the user counts as logged in. The post, sign-in, photo and message branches then go on to read the cached "Authentication" value or call requestSignStatus(), when they should fall through to romLogin(). The same flaw makes requestAuthStatus() fire on resume for a user with no id.

The fix is a content check that also copes with null. I'll use TextUtils.isEmpty, which returns true for both null and an empty string. Negating it keeps each condition's meaning as "both values present". I could swap in !"".equals(value), which avoids a null pointer, but it would treat a null id as present. Calling value.isEmpty() would throw on null. TextUtils is already part of the Android framework, so the only new import is android.text.TextUtils.

The change covers all four branch checks and the resume check, so they behave the same way. The order of the checks stays as it is. Network availability is still tested first, as the existing comment describes, so an offline user still gets the network toast before any login decision. A value made only of whitespace still counts as present. That matches the old intent and I'm leaving it. It is worth looking at what getUserId_2() and getToken() return when nothing is stored. My guess is an empty string or null from prefs, and both cases are handled now.

A test should cover three cases for each of the sign-in, post, photo and message actions with the network available. With an empty or null id or token, romLogin is reached. With both present, the authentication switch or requestSignStatus runs. On resume, requestAuthStatus is called only when the user id is non-empty. A non-interned empty string is the case that catches a regression back to reference comparison.